When the bitmap scale-and-fit routine in CommonUtil runs out of memory partway through, it falls back to returning the caller's original bitmap. By that point the original may already have been recycled after scaling, so callers can get back a dead bitmap and crash when drawing it. The OOM fallback should always return a usable bitmap.

In this branch the code scales the input with Bitmap.createBitmap and a Matrix. When createBitmap hands back a different object, it recycles the original. Later steps in the try block can still throw OutOfMemoryError. The catch then sets finalBitmap = bitmap, which may now be a recycled instance. The OOM path is not the only one that can fail after that recycle and still hand back the original. The generic Exception catch has the same fallback, but I'm leaving it alone for now, and it probably deserves a look later.

My fix is to declare scaledBitmap before the try so the catch can see it. On OOM I'll return scaledBitmap if it is non-null and not recycled, and the original bitmap otherwise. That covers three cases. If the OOM happens inside createBitmap, scaledBitmap is still null and the original was never recycled. If it happens after the original was recycled, the scaled copy is still alive. If createBitmap returned the same instance, both are the same object. I'm choosing this over skipping the recycle, because that would hold two bitmaps in memory in exactly the low-memory situation. A test should force an OOM after scaling and check that the bitmap returned is not recycled.